The active delivery pass screen no longer builds against the current APIs of its view model, the one-time event wrapper and the error response type. Several of the accessors it uses are declared as plain functions, or as a property, and no longer match the call syntax in the fragment. The screen must compile again and behave exactly as before: progress dismissal, cancel, error, auto-renew, reload, Cardinal/3DS, active subscription handling and the voucher and auto-renew dialogs. Other screens that use the same APIs need the same fix, so the build passes as a whole.

Today the fragment reads its view model's LiveData through property syntax: `showDismissProgressLiveData`, `cancelDPLiveData`, `showErrorLiveData`, `performSecureAuthEditDPLiveData`, `reloadDPDetailsLiveData`, `toggleAutoRenewLiveData`, `initCardinalSDKLiveData`, `showCardinalChallengeUILiveData` and `activeSubscriptionLiveData`. It unwraps each event with `contentIfNotHandled` and formats the dialogs with `rewardValue` and `autoRenewEndDate`. In the active subscription error path it calls `getFirstError()` on the error. That syntax only resolves when the target exposes a Java-style getter, or a Kotlin property with the matching name.

That is the cause. `ActiveDpViewModel` declares these as ordinary functions named `getShowDismissProgressLiveData()` and so on. `rewardValue()` and `autoRenewEndDate()` are functions too, and the event type declares `getContentIfNotHandled()` as a function. Kotlin does not turn a Kotlin function called `getX()` into a property `x`, so every property-style call fails. The error type is the reverse case. `firstError` is a Kotlin property, and Kotlin code cannot reach it as `getFirstError()`. `isCardChangeInProgressLiveData()` is already called as a function and `mIsLoading.set(...)` already matches, so I leave both as they are.

I could instead add property wrappers to the view model and the event class so the old call sites keep compiling. I don't want to. That gives the same value two names, and the other callers are being brought in line with the declarations anyway. `DPDetailsFragment` moves to `isCardChangeInProgressLiveData`, `rewardValue`, `AsdaSlotsConfig.activeDeliveryPass` and `getActiveDeliveryPass()`. `ManagePaymentCardFragment` moves to `jwtResponseLiveData`, `getCsrfToken()` and `isMainCard`. `OrderSummaryFragment` moves to `getSingleProfileId()` and `voucherListLiveData`. Matching each call site to how its target is declared is the consistent rule, and it keeps the declarations as the single source of truth.

The change must stay purely syntactic. `getContentIfNotHandled()` still consumes the event, so every observer that uses it has to call it exactly once and in the same place as before. In the cancel observer and the active subscription observer it still runs before the `isAdded && isVisible` check. The reload and auto-renew observers still check visibility first. The dismiss observer must keep comparing the nullable result `== false`, so only an unhandled false dismisses the progress. The Cardinal init observer keeps using `peekContent()`. The 403 check still compares `firstError.errorCode` against `NO_ACTIVE_DP_ERROR_CODE.toString()`. I won't touch ordering or logic here. Whatever the comments say about dropped events is outside an accessor fix.

Beyond this file, the other fragments listed above need their own adjustments. So does anything else in the project that calls these view models, `Authentication`, `AsdaSlotsConfig` or the event wrapper with the old syntax. I'll let a full build find the rest. The `ManagePaymentCardFragment` changes go a little further: a named argument becomes `pageName`, and `parseCreditCardDate` may now return null, so the month and year checks use safe calls. Those still need a careful look.

Tests should pin behaviour, not just compilation. An unhandled false on the dismiss-progress LiveData dismisses progress, while true or an already-consumed event does nothing. Each one-time event is delivered to its handler once and not again after re-observation. An active subscription error whose first error code is 403 routes to `handleNoActiveDP()` and is not logged. The voucher info dialog shows `rewardValue()` with a pound sign added when needed, and the auto-renew dialog shows `autoRenewEndDate()`.